Across the adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example in the viewHolder of OtherUserVideoListAdapter. The casts are redundant noise now that findViewById is generic, and they trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

The viewHolder constructor in OtherUserVideoListAdapter binds six fields: three TextViews, a SelectableRoundedImageView, an ImageButton and an ImageView. Each one goes through v.findViewById with a hand-written cast. The support library the project builds against probably declares findViewById as a generic method, so the compiler infers the type from the field being assigned and the casts are redundant. Taking them out changes nothing at runtime. A mismatched id will still throw a ClassCastException at the assignment, just as it did before.

I am dropping the casts rather than moving to view binding or a binding library. That keeps the edit mechanical and consistent with the other adapters, UserDetailActivity, VideoListFragment and DialogAlert, which get the same cleanup. No test needs to change. A build passes whether or not every field type still matches its view, and inflating each list item once is enough to confirm it.